The SMS code screen's handler for an entered code has to confirm the login through PhoneAuthPresenter. It cannot, because the presenter keeps the phone number and the auth repository private. The login form also lacks a simple way to request a code when there is no captcha answer.

Today PhoneAuthPresenter holds authRepository and phoneNumber as private. sendAuthRequest stores the phone number before it sends the request, and lastAuthResponse is already public. The code-entered callback lives outside the presenter. Once the code reaches four or more characters, it needs to check that a phone number and an auth request both exist, throwing IllegalStateException if either is missing. It then calls the repository's confirm endpoint and saves the tokens through it. So I'm widening the visibility of both fields. Moving the confirmation into the presenter could be cleaner, but the callback already builds the whole chain and reads the other fields directly, so opening these two fields matches how it works.

For the login form I'm adding a thin onRequestCode(phoneNumber) that forwards to sendAuthRequest with a null captcha answer. That keeps the "no captcha" case explicit at the call site. A test should check that onRequestCode stores the phone number and sends no captcha answer. It should also check that the confirm path fails when phoneNumber or lastAuthResponse is null.